The chair management screen handles network failures badly. When loading the shop, a chair group or a page of chairs fails, nothing tells the user. A failed page load also stops any further paging until the screen is reopened. A shop with no chair groups, or a null list, either keeps stale tags or crashes. Tapping the QR-code button before the shop has loaded crashes, and the activity stays referenced after it is destroyed. Failures should show "操作失敗", recover where possible, and never crash or freeze the list.

Today every onError callback in this activity is empty. getShopsAdmin, getShopsChair and getShopAdminChair all fail silently. getShopAdminChair sets DataStatus to 1 before the request and only onResponse sets it back to 0. After one failed page, the scroll listener treats a request as permanently in flight and never loads another page. The page counter is also incremented before a scroll load, so a failure leaves it one ahead and the next successful load would skip a page.

In getShopAdminChair's onError I reset DataStatus to 0. When Edit is 2 I also decrement page, so a retry asks for the same page again. The doc comment says Edit 2 is the list-refresh mode and 1 is no refresh. I'm assuming the scroll path is the one that increments page and calls with 2; I still need to confirm that at the call sites. If that holds, a failed Edit 1 call leaves page alone. For getShopsAdmin I just show "操作失敗". For getShopsChair I show the toast and then call getShopsAdmin, so the screen reloads from the server and doesn't keep a half-applied local edit. I also update the comment on getShopAdminChair to say both callbacks clear the flag.

In the Type 0 branch, the check item.getShopsChairGroups().size() > 0 throws if the list is null and skips the tag rebuild when the list is empty. An empty list therefore leaves the old class_rw_select tags in place. I'm changing the check to a null test, so an empty list still goes through the rebuild and clears the tags. The code inside the branch must handle an empty list; I'll check that it doesn't index the first element.

chair_code_btn dereferences item, which is null until getShopsAdmin first succeeds. I return early when it is null and adjust the doc comment to match. In a new onDestroy I clear the context field only when it still points at this instance. That field is probably static, and the guard stops a newer instance's reference from being wiped.

Tests should cover these cases. After a failed page load, scrolling requests again, and with Edit 2 it asks for the same page number. A failed shop or chair request shows the toast, and the chair failure triggers a reload. An empty group list clears the tags, and a null list doesn't crash. Tapping the QR button before loading does nothing.